Our view lookups are cluttered with explicit casts on the results of findViewById and ViewBindings.findChildViewById. The lookups already return the requested view type, so the casts add noise and trigger redundant-cast warnings. The report-issue dialog in SettingsActivity and the binding classes should read cleanly without them. Behaviour must stay exactly the same: the same views are found, and the same missing-view handling applies.

In SettingsActivity, the report-issue dialog inflates R.layout.dialog_report_issue. It then casts each findViewById result to LinearLayout, ConstraintLayout, Button, TextView or ImageView. The binding classes (AlarmBinding, MainBinding, SplashBinding, AlarmFormBinding, WebviewBinding) do the same with ViewBindings.findChildViewById. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. ViewBindings.findChildViewById is probably generic in the same way, but I should confirm that before relying on it. Dropping the casts leaves runtime behaviour unchanged. The compiler still inserts a checked cast where the inferred type meets the declared variable, so a wrong view type still fails with ClassCastException at the same point.

I only touch lookups. In MainBinding, the plain cast of rootView to MySlidingPaneLayout is not a lookup and must stay. Its comment explains that it throws if the layout root has another type. The lookup order, each null check with break missingId, and the optional Guideline without a null check all stay as they are. Other files probably have the same pattern and get the same treatment. Verification is mainly a clean compile. Beyond that, tests should pin down two things: a binding with a missing view still reports the first missing id, and the dialog's choose and playback panes still toggle visibility.